After sync, the home screen in the Robolectric launch harness reports its banners before they are really in place. Picasso loads and fades in banner images asynchronously, and one idle of the main looper does not let that finish. The harness should wait until the banners have settled, so the ViewFlipper state it prints reflects the real home screen.

Right now the harness builds ContainerActivity, calls a single idle() on the main looper's shadow, and then reads flipperHome's child count. idle() only runs what is already due on the paused looper, without moving the clock. Picasso probably decodes on background threads and posts results back later, and its fade-in relies on delayed animation callbacks. So one idle can easily run before the images arrive, and the banner state gets read too early.

I'll loop a fixed number of times. Each pass advances the looper clock a little with idleFor(Duration.ofMillis(50)) and then sleeps the real thread for 50 ms so background work can post back. That needs the java.time.Duration import. A bounded loop keeps the run from hanging if no image ever loads. The method has to allow Thread.sleep's InterruptedException; that still needs a check. A useful test pins the banner count printed after sync.